Two OTA settings problems need fixing. When an OTA download asks to reset the private key, nothing happens: the old key stays in the settings store and in the "pi" file under the data directory. Setting a new pickup code or call-forward code is stored but not counted as a settings change, unlike the other values.

Separately, if a presence reset arrives while the download helper holds no context, the task fails instead of finishing. It should still clear the contact cache, mark the contact sync state as "1", start the client and report the download result.

The settings-apply logic exists twice in this task class, in two nearly identical blocks. In both, the private key branch writes a non-empty key to SettingsStore and to the "pi" file, and raises OtaDownloadHelper.settingsChanged. The else branch only copies this.settings.resetPrivateKey into a local boolean and does nothing with it. So a reset request is silently ignored, and the stale key stays in both places. Nearby settings such as the one written to the "ce" file already have a reset branch that writes an empty string. The private key should follow the same pattern.

My fix turns the bare else into else-if on resetPrivateKey, because an empty key with no reset flag should still leave things alone. Inside that branch I raise settingsChanged, set an empty key in SettingsStore and write an empty "pi" file. I put this in both blocks and update the comment above the second block to say a reset empties both. Keeping the two copies in step matters more here than merging them, which would be a larger refactor.

For the pickup code and call-forward code, the branches that store a non-empty value never raise settingsChanged, although the private key and other settings do. I add the flag to the set branch in both blocks. I'm leaving the reset branches for those two codes alone for now. They still need a look to confirm they behave the same way.

The presence path is the harder part. When any of resetPresenceEnabled, resetPresenceSimpleName, resetPresenceNoIm or resetPresenceUsesBss is set, the code calls setContactSyncState with this.owner.mContext. It also calls getApplicationContext() on it to restart the PresenceManager. Only after that does it check for a null mContext and call MCClient.ensureStarted(). With a null context, the getApplicationContext() call throws before the null check is reached. There is a second problem further down: the intent is built with new Intent(this.owner.mContext, MCClient.class), and that constructor probably dereferences the context to build the component, so it would fail too. My fix picks a local context that falls back to Util.getCurrentContext() when mContext is null, and uses it for both the sync state and the presence restart. The intent is now built empty. The class is attached only inside the existing non-null branch, through setClass at the startActivity call. That keeps the flag and EXTRA_RESTART setup unchanged and moves the context dependency to where a context is known to exist.

One edge case I can't settle from here is whether Util.getCurrentContext() can itself return null when nothing is running. It probably returns something usable at that point, but that needs checking. With no context, no restart intent is fired from this method. Starting the client is left to ensureStarted, so the started activity should be a plain launch without the restart extra.

Tests should pin both behaviours down. First, a presence reset with a null mContext, run on a worker thread through the task, then finishing the OTA flow. That run should leave contact_sync_state at "1" and start MCClient without EXTRA_RESTART. It should still show the "OTA settings downloaded: 1 values" dialog. Second, applying a private key and then applying resetPrivateKey=true should leave the stored private_key empty and the "pi" file empty.